In AdsTest, the per-day ad counts key is built inline twice, once when reading counts and once when writing them, with the same SimpleDateFormat("MM_dd_yy") of the current date. The key should be defined in one place so reads and writes can't drift apart.

Right now counts() reads AdSlot.prefs with a key made by formatting Date() as "MM_dd_yy", and setCounts() writes with its own copy of that same expression. They match today, but if one format string changes and the other doesn't, setCounts() would write to a key counts() never reads. Tests would then quietly see "{}".

I'll add a private today property with a custom getter and have both helpers use it. I want a getter, not a stored val, so the date is worked out on every access like it is now. That keeps the behaviour the same if the test class instance outlives midnight. The key probably has to match whatever format AdSlot uses for its daily bucket. That needs a look elsewhere, because this test assumes it. No test behaviour should change, and the existing tests using counts and setCounts should pass as they do now.